This file does not compile. It imports `launchSafely` from `app.common.core.ext` and an exception type `j` from package `s`, and neither resolves. Other screens have the same broken imports. The screens need to build again, using the project's own coroutine launcher and the Retrofit HTTP exception, without changing how they behave.

Right now the view model imports `launchSafely` from `app.common.core.ext` and a type `j` from a package `s`. I can't find either in the build, and the name `j` says nothing about what it is. The catch blocks are probably written against `j` as an HTTP error, alongside `ConnectException` and `SocketTimeoutException`, so it most likely stands for Retrofit's `HttpException`. The launcher most likely maps to the project's `runInLifeCycle` in `app.ext`. I'll check that its signature and receiver match how `launchSafely` is called here.

I'll import those two with `as launchSafely` and `as j` instead of renaming every call site. That keeps the bodies of this file and the sibling screens untouched and the edit small. The catch branches still need a look: any code that reads fields on `j` has to match what `HttpException` exposes, such as `code()` or `response()`. A compile of the module is the main check. Beyond that, I'd want a test showing that an HTTP error still lands in the same catch branch as before.